The location helper crashes with a NullPointerException in some GPS status paths. Where no previous event message exists, one branch reads the error code of that missing message, and several places use the event handler without checking that it exists. In those cases the user should get the proper "GPS lost" or "GPS off" ping packet, not a crash. Also, the location-update path writes a location-history entry whenever statistics are enabled, which probably duplicates history recorded elsewhere. That path should stop writing history entries.

The GPS status code in this helper decides which ping event to post by looking at `eventHandler.getLastMessage()`. In one chain, the first branch handles the no-location case, and an `else if` then handles a non-null last message. The final `else if` calls `eventHandler.getLastMessage().getErrorCode() != 1003`. That branch is only reached when the last message is null, so it always throws. In several other places in the same area, including the coordinate-update branches for online and offline mode, the code calls `eventHandler.getLastMessage()` without first checking that `eventHandler` itself is non-null. If the handler has not been set up yet, any of these crashes the location callback.

For the broken `else if`, I turn it into a plain `else`. With no previous message there is nothing to compare against. Posting the GPS_LOST or GPS_OFF packet, chosen by `isGPSAvailable()` and `isLocationPermission()` as before, is the intended fallback. It matches the neighbouring branches, which post unconditionally when no last message exists. In every `eventHandler.getLastMessage() != null` test I add an `eventHandler != null` guard. When the handler is null, control falls to the existing else branches. Those branches use the static `EventHandler.postMessage`, so the event is still posted rather than silently dropped. I prefer this to an early return, because an early return would suppress the event entirely.

I also drop the block that reads `stat_enabled` and calls `saveLocationHistory(ld.getLocation(), false)` right after `sendLocation(ld)`. Besides probably duplicating history, it dereferenced `ld` before the `ld != null` check that follows it. Someone still needs to confirm that `saveLocationHistory` is reached from another path when stats are enabled, so users do not lose history. `sendLocation(ld)` still runs before the null check. I leave that alone here, but it deserves a look.

Tests should cover three things. First, with a handler whose last message is null, the no-error path posts GPS_LOST_PING_PACKET when GPS and permission are available, and GPS_OFF_PING_PACKET otherwise, without throwing. Second, a null `eventHandler` in each guarded branch does not crash and still posts the fallback event, such as GPS_GET_COORDS or GPS_GET_COORDS_SEND_BLOCK in the coordinate paths. Third, a last message with error code 1003 still suppresses the ping, and one location update does not produce two history entries.